When the shopping cart tab is reloaded after the cart has been emptied elsewhere, the empty-state page appears but the old product rows and the bottom checkout bar stay on screen. Also, when the user is logged out, the pull-to-refresh spinner can keep spinning. The cart should show only the empty state in both cases.

In the cart response handler, a non-empty list goes to mAdapter.setData, llBottom is shown and getToatal runs. The else branch only calls noDataStatusPage. So the adapter keeps the rows from the previous load, and llBottom stays visible from that earlier success. A cart that was emptied on the server and then reloaded still shows stale items and a checkout bar. I'll hand the null-or-empty mcarList to the adapter as well and set llBottom to GONE. Whether setData copes with a null list still needs a look. On the not-logged-in path, swip is never told to stop refreshing, so I'll call setRefreshing(false) before noLoginStatusPage.

A test should log in and add one item. It then opens the cart tab and deletes the item on the server. After switching tabs away and back, it waits for tv_no_data to become visible. It then asserts that the list adapter count is 0 and ll_bottom is GONE.